The junk-files notification toggle in settings reads and writes preferences through accessors named isFirstRun and setReconnectEnabled, which describe something else entirely. That misleads anyone maintaining it. The toggle should go through accessors whose names say they hold the junk-files notification flag.

Right now the junk-files row's click listener compares commonPrefs.isFirstRun() against the toggle's checked state. When they differ, it calls setReconnectEnabled(isChecked) and updates the view state with a copy that passes isChecked in the junk-files slot. In the preferences class both of those methods map to junkFilesNotificationEnabled, so the behaviour works, but the names are unrelated to what is stored. The same naming problem runs across the whole PreferenceStore interface, and I'm renaming it there to things like isJunkNotificationOn and setJunkNotificationOn.

Since this is a rename over the same backing fields, this listener only needs to call the new pair. The only-write-on-change guard and the setViewState call stay as they are. Other callers have to move too: the antivirus ClickHandler, SettingsViewModel's initial state and NotificationController, plus probably others that still need a check. A test should pin down that toggling this row writes junkFilesNotificationEnabled and nothing else.